In the screen composable, the skip path and the remember path call K(), Q() and G() on app.compose instead of on the composer c that is passed in. Meanwhile h, a0 and p already go through c. Every group and remembered-value call should go through the same composer so that group bookkeeping and remembered state stay consistent.

Right now invoke reads the composer as c and checks (flags & 3) == 2 together with c.x() to decide whether to skip. It then calls app.compose.K() to skip. In the other branch it calls app.compose.Q(-1629439496) to open a group and app.compose.G() to read the remembered value. It uses c.h, c.a0 and c.p for the rest. That splits one group across two receivers. Q opens the group on one object and p(false) closes it on c. G reads a slot that a0 on c never wrote, so the SessionActions(2, sessionVm) object may never be reused.

My fix is to route K, Q and G through c, keeping the same group key and the same invalidation logic. A static helper is the other pattern visible in the code, but I don't want to add one, because c is the receiver everything else here uses. ScaffoldContent has the same K() mix-up and needs the same change. Other composables probably do too and still need a look. A test should check that on recomposition the same SessionActions instance comes back while sessionVm is unchanged, and that Q and p balance on one composer.